The code that rebuilds the search history table casts repository.database to SQLiteDatabase in two places. The cast now appears redundant, and it adds noise and linter warnings. The cleanup should keep runtime behavior the same, including the null checks.

In the method that rebuilds the search history, both `db` and `historyDb` are read from `repository.database` through an explicit `(SQLiteDatabase)` cast. Because no other code file changes with this edit, the field is probably already declared as `SQLiteDatabase` or a subtype. That would make the cast a no-op, which the IDE flags. I want to drop both casts and keep the local variable types as they are, so the rest of the method compiles unchanged. The `db == null` and `historyDb != null` checks stay, and a null field still passes through an assignment without a cast.

I should still confirm the declared type of `repository.database`. If it were a wider type, removing the cast would break compilation, which I would catch right away rather than have fail silently. There is no behavioral edge case to cover in a test. The existing history rebuild path should behave the same, and a successful build is the main check.